The invoice title add/edit screen still calls the older image-loading and toast helpers, and it sets the title bar text in a way the title bar component no longer accepts. Other screens are moving to the consolidated app image loader and core toast utility, and this screen should do the same so the project builds against one set of helpers. The screen must look and behave exactly as before: same icons for the selected and unselected states, same toast texts, same validation order, and the same "发票抬头" title.

Today this activity pulls in ImageLoader from com.galnelix.app.utils and ToastUtils from com.live.module.core.utils. It uses them in several places. Toasts appear when the detail load fails, after an add or edit, when an add or edit fails, and for each failed check in checkInput. Icons swap between ic_shop_cart_select and ic_shop_cart_unselect for the personal and company choice and for the default toggle in refreshDefaultIcon. The title bar is set through Kotlin property syntax, viewBinding.titleBar.title = "发票抬头".

The reason to change is consistency across the codebase. Neighbouring files move to ImageLoader2 in com.galnelix.app.utils and ToastUtils2 in com.live.module.core.utils. The Java TitleActivity, CollectHolder and SplashActivity move to ImageLoader2, and AddCartRecommDialog moves to ToastUtils2. If this file keeps the old helpers, it either holds the old classes alive or stops building once they go. For the title bar, the property assignment probably no longer resolves. A Kotlin synthetic property needs a matching Java getter and setter pair, and the title bar probably offers only a setTitle method, so I call setTitle explicitly. I still need to check the title bar class to confirm that.

I'm keeping this a straight swap and not touching the screen's logic. The new helpers appear to keep the same method names: loadCompatResource on the image side and showBottomToastOnce on the toast side. So each call changes only its receiver. I considered a thin wrapper inside the activity, or keeping an alias import of the old name. Both would hide the move from anyone reading the file, and the other files call the new names directly. Before I rely on this, I should confirm that ImageLoader2 really has loadCompatResource with the same view and resource-id parameters. The Java screens call load, and the Kotlin side may differ.

Behaviour must not drift. The headerType branch stays as it is: 1 shows the personal icons and the email row, and any other value shows the company layout. In checkInput, the title is checked first, then the email, and the tax id only when headerType is 2. A failed detail load still shows the toast and then calls finish. After an add or edit the screen still posts event 82 through EventBusUtils and closes. The toast picks "添加成功" when the value is 1 and "修改成功" otherwise. One edge case is that it.message in the failure observers may be null. It was passed straight to the old showBottomToastOnce, and I need to check that ToastUtils2 accepts a nullable string in the same way rather than throwing.

Beyond this file, anything still importing the old ImageLoader or ToastUtils needs the same treatment before the old classes can go. That includes the other Kotlin screens and dialogs in the invoice package and elsewhere, and a project-wide search is the way to find them. The title bar change may also apply to other screens that assign .title on the same component.

A test should pin down three things. Toggling between personal and company loads the expected drawable on each icon and sets the email and company rows' visibility as before. Each validation failure shows the exact message, in order. The title bar reads "发票抬头" after initialisation. A build check that no source file references the retired helpers anymore would catch any call site left behind.